When the server answers the is-new count request with an HTTP error status, the fetch in IsNewCountInteractor throws and the failure propagates to the caller, which can crash the app or break the refresh. An HTTP error should be handled quietly, the same way network I/O failures already are, so the badge counts simply keep their previous values.

Right now the interactor calls api.getIsNewCount(moduleId) inside a Mutex withLock block and stores the success value into the counts ConcurrentHashMap. Only IOException is caught and printed. A Retrofit suspend call that gets a non-2xx response throws retrofit2.HttpException, which is not an IOException, so it escapes the try and reaches whatever coroutine asked for the count. A transient 500 or 404 on a badge counter should not take down a screen.

I'll add a second catch clause for HttpException with the same printStackTrace handling and the needed import. That is narrower than catching Exception, which would also swallow CancellationException and break coroutine cancellation. On an HTTP error, counts[moduleId] keeps its old value, or stays absent, which is what the IOException path already does. A test should stub the API to throw HttpException and check that the call returns normally and leaves the map unchanged. It should also check that a CancellationException still propagates.